The saved-file resource type (resType) is written and checked as bare integers 0, 1 and 2 across many fragments. These mean video, audio and photo. Use named, shared values instead, so writers and readers cannot drift apart and the meaning is readable at each call site.

In WordsToAudioFragment, when a synthesized wave file is stored, the WMFileEntity is built with a literal 1 as its resource type, next to a 1005 file type. Elsewhere the same meanings are spread as literals. FileSaveAction's `when` branches on 0, 1 and 2. VestWorkListFragment compares resType to 0 for video and 1 for audio. The video producers assign 0. Nothing ties these numbers together except comments, so a typo at a writer would silently misroute items in the work list.

I'll reference named constants in IntentConstants (TYPE_VIDEO, TYPE_AUDIO, TYPE_PHOTO). That class already holds INTENT_ITEM and is imported by the list fragment, so it is a natural shared home. I prefer this over an enum because resType is persisted in the database as an int. The values must keep equalling 0, 1 and 2, or existing rows would be misread. Here I need the import and to replace the 1. The fileType 1005 literal is a separate concern, and I leave it for now. A test should pin the constant values to 0/1/2 and check that an entity saved here is routed to the audio branch.